The Robolectric tests for the splash screen assume it routes synchronously: they idle the looper and expect the next activity, or the offline toast, to be there already. Once the splash does its server check and routing off the main thread, those tests break or flake. The shared test base should let tests wait a bounded time for the splash outcome. It should also run with a realistic device model name containing spaces, as real phones report.

Today the shared test base sets LoadingActivity.first_init_flag, starts the stub server, and offers idle and next. The splash tests call next right after idle(2000). That only works while the splash decides and starts its target on the main looper. Once the version check runs on another thread, the started intent arrives at some later point. I can't fix that by idling longer, because the result needs real wall time plus main-looper passes to post back. So I'm adding a general await. It takes a condition and a millisecond budget, sleeps in 20 ms steps, and runs idle(0) each pass until the condition holds or the time ends. On top of it goes launched(activity), which waits up to 10 s for peekNextStartedActivity to be non-null and then returns next(activity). If the time runs out, launched still returns whatever next gives, probably null. That keeps the negative assertions meaningful.

Callers have to change too. LoadingActivityTest and AppStart switch to launched, and the server-down test waits on the toast count. I'm also setting ShadowBuild's model to "Pixel 7 Pro" in startServer. Many real model strings contain spaces, and whatever the app sends with the model should probably tolerate them. The tests should pin down that each route, including the logo tap retry, is still reached within the window.